The JSON parsing helpers in the model classes carry leftover names and clutter. FontModel collects fonts into a list called `pics`, and it parses through a throwaway local. These make the code misleading to read. Tidy the naming and structure so each model reads clearly, with no change in parsing behaviour.

In FontModel, `fromString` returns an empty list when given null. Otherwise it builds a JSONArray into a local `itemAfter` and hands it straight to `fromJsonArray`. `fromJsonArray` accumulates results in a list named `pics`, which has nothing to do with fonts and looks like a holdover from another model. The same pattern appears elsewhere: ShapeLogoModel uses `remoteModels` and `sampleModel`, and TextModel uses `sampleModel`. Several `fromJson` methods also wrap their body in a redundant inner block. I'm fixing these together so the models read consistently.

For FontModel I inline the temporary, since it adds nothing, and rename the list to `fontModels`. Every path must behave as before. A null string still gives an empty list, and a null array still returns an empty list. The per-item `Log.d`, the null check on each JSONObject, and the per-item catch all stay. A test should pin valid, null and malformed input producing the same lists as today.